The enchanting page keeps its own copy of the routine that sizes a list view to the full height of its rows. The achievements page already has the same routine, and the copy's own comment says it behaves the same way. Two copies mean any fix to the height calculation must be made twice, and they can quietly drift apart. The enchanting page's list should be sized by the one shared routine and should look exactly as it does today. The enchanting page should also stop carrying the imports and code that only the duplicate needed.

Today, once the enchantment records load in the background, the enchanting fragment sets an ItemListBaseAdapterWithDescriptionNoCheck on this_listview. It then calls its own setListViewHeightBasedOnChildren. That method returns early if there is no adapter or there are fewer than two rows. Otherwise it reads the device width from the display metrics of the fragment's context, cast to Activity. It measures each row AT_MOST that width with an unspecified height and adds up the row heights. It then adds the list's top and bottom padding plus one divider height per gap between rows, and writes the total into the list's layout params. The doc comment says outright that this is the same as the achievements page, so the copy is pure duplication.

The reason it can't simply be called from another page is that the achievements version is an instance method, and it reads the fragment's context field to get the window manager. So I'll make page_achievements.setListViewHeightBasedOnChildren static. That means it can't rely on a fragment field, so it gets the Activity from listView.getContext() instead. The list view is inflated inside the fragment's activity, so that context should be the hosting Activity and the cast should work. I'll still check how the views on both pages are inflated, in case a wrapped context is ever passed in, since the cast would then fail.

I considered moving the helper into a new utility class, which would be tidier. But the achievements page already owns the working version and its documentation. Making it static is the smallest change that gets rid of the duplicate, and it doesn't touch the achievements page's own behaviour. Callers on the achievements page should still compile against a static method. I should also check whether anything else in the project calls the method through an instance.

On the enchanting side, the call becomes page_achievements.setListViewHeightBasedOnChildren(this_listview). The local method goes, and so do the imports that only it used: Activity, DisplayMetrics, MeasureSpec, ViewGroup.LayoutParams and ListAdapter. ViewGroup itself stays imported. I still need to confirm whether the context field on the enchanting page is used anywhere else, and leave it alone if it is. The edge cases stay as they were. A null adapter or a single row still leaves the height untouched, and the width bound is still the device width, not the list's own width, which may not be measured yet.

A test should fill a list with several rows of known height, with padding and a divider, and check that the computed height equals the sum of the rows plus the padding plus the dividers between rows. The achievements comment gives the example of three 100px rows, 8px of padding and 2px dividers making 312px. It should also check that a one-row list keeps its original height, and that the enchanting page's list ends up the same height it has today.